For the vivo channel, when a user confirms payment and then leaves vivo's payment screen without paying, the app should ask whether the order was paid successfully. The user should then be able to dismiss that prompt and still see the order as awaiting payment. Today that prompt is missing for vivo, so the outcome of an abandoned payment stays unclear.

In the order test, with LogUtils.channel set to 2, tapping tvgo_details_fukuan shows "vivo安全支付". Tapping orderh5_confirm then goes straight to tapping imageview_title_back, and the test expects "订单状态：待付款". Nothing checks what happens after vivo's cashier opens and closes without a payment. The user should get a prompt asking whether the order was paid successfully ("订单是否支付成功"). This probably matches how other payment channels already return. I need to make the vivo payment callback show that dialog when the cashier closes unpaid. The exact handler that fires on return still needs a look.

In the test, after the confirm tap I assert that AppLauncher.dialogTexts() contains "订单是否支付成功". Then app.clickInDialog(R.id.submit_cancel) dismisses the prompt, and the test keeps its existing back-navigation and pending-status check. Choosing cancel pins down the edge case I care about. Declining the prompt must not change the order, so it still reads as awaiting payment.